The mechanic and CCE service tests break once the backend is seeded with every area's fixtures together, not just this area's. Other areas' seeds also allocate tickets to mechanic M7001, so hard-coded counts and exact lists like "exactly two tickets" or "only SR2026121 under Digi Service" no longer hold. The CCE CSI ticket-list test also depends on whatever quarter and session year happen to be in preferences. The tests should still check the real behaviour, that a mechanic sees his tickets filtered by source, while staying correct whatever other seed data exists.

Right now `mechanicSeesHisTicketsBySource` opens the mechanic's ticket card for M7001 and waits until the list shows exactly two entries. It then asserts that those contain SR2026121 and SR2026125. After switching the state spinner to position 2, which is Digi Service, it waits for the list to equal exactly SR2026121. Both expectations assume that only this area's seed gives tickets to M7001. With all seeds loaded that is false, so the count and the exact list are wrong. The wait either times out or passes for the wrong reason.

I don't want to just bump the numbers. That would break again the next time someone adds a seed. The expected list should come from the same data the backend serves. `backend.store().rows("tickets")` gives me every ticket, and `Store.str` reads fields. So I'll add a small helper that collects the ServiceNo of each ticket whose MechanicID matches, narrowed by Source when one is given. The unfiltered view compares against all of M7001's tickets. The Digi Service view compares against those with Source "WMAPP", which I'm assuming is what that spinner entry maps to. I still need to confirm that against the list's filtering code. Comparing with `equals` on the shown list also pins the order, so the helper has to return rows in the order the app displays them. That is probably store order, but I'll check.

Deriving the expectation from the store could make the test tautological. If the seed changed, the test would just follow it. To keep it anchored, I'll first assert that the derived lists still contain the known tickets: SR2026121 and SR2026125 overall, and SR2026121 but not SR2026125 under WMAPP. That way the filter is still proven to exclude something. The status-text check on SR2026121's row stays as it is.

For `cceTracksTheVisitOfACsiTicket`, the CSI list opens with no filter chosen and reads the quarter and session year from preferences. Whatever earlier state sits there decides which tickets appear. I'll set the quarter to "3" and the session year to "2026-2027" through `JBAtreePreferences` before starting the activity, since that is the latest CSI quarter the dashboard would keep. The rest of that test should then be unaffected.

Related tests elsewhere need the same treatment. The raised service request's number now depends on every seeded ticket, so it has to be read from the toast rather than hard-coded. The CSI dashboard's three/four totals should be waited for, not read at once, because their request may answer last. In this file the imports for `JsonElement`, `ArrayList`, `Store` and `JBAtreePreferences` come along. The tests should pin down that M7001's unfiltered list matches his allocated tickets and that the Digi Service filter drops the non-WMAPP ones.